The dialog action handler is hard to read. Its constructor takes parameters named `n2` and `object` where it means the handler's kind and target. Both invoke branches also call the incoming `Composer` `viewStateHost`, which hides what it is. Other handlers are getting the same cleanup, so this class should match them. Parameters and locals should carry meaningful names, and behaviour must not change.

`DialogActionHandler` keeps two fields, `kind` and `target`. Its constructor fills them from parameters named `n2` and `object` and ignores the first int. In `invoke`, the default branch casts `target` to `PromotionDetailsViewModel` and calls `PromotionDetailsScreen`. Case 0 falls out of the switch, casts `target` to `Bonus` and calls `renderBonusProgress`. Both paths hold the first argument in a local `Composer` named `viewStateHost`. That name is misleading and does not match sibling classes such as `ConditionalContent`, which now call it `composer`.

I am renaming only. The constructor parameters become `kind` and `target`, which match the fields they set. The `Composer` locals become `composer` in both branches. The unused first int stays named `n` because its doc comment already says it is not stored. The odd switch, where case 0 drops through to shared code, could be restructured, but I am leaving the control flow and the `spreadBits(9)` and `spreadBits(1)` arguments as they are. A test should check that kind 0 still renders bonus progress, any other kind renders the promotion screen, and a null second argument still throws at `getClass()`.